When setValues is called again on the seek bar value labels, the labels keep the old spacing and positions. The spacing was computed for the first set of values. New values should be laid out with freshly computed gaps, so the labels line up with the bar.

Right now onLayout computes spacing only while it still equals -1, and it never resets it. setValues only stores the list. So after the first layout, new values of a different count or label width are placed with the stale gap. Nothing even triggers a layout pass. Two things are missing. setValues needs to reset spacing to -1 and call requestLayout. And when onLayout computes a fresh gap, it has to force the positioning branch. That branch only runs when changed is true, and a requestLayout without a size change probably arrives with changed false. Setting changed to true after computing the gap covers that.

I keep the "compute once" design instead of recomputing on every layout. That preserves the existing behaviour on size changes, which the comment now describes as once per setValues. A single value still gets spacing 0. A test should set values, lay out, set a different list, and check that spacing and label points are recomputed.